The home screen fragment is being moved onto non-null types, and two spots in it still pass or accept nulls for no good reason. The "see all" links for trending and top ten hand a null as the last argument when opening the trending list. The experiment display helper also still accepts a nullable home category. Both should use non-null values so the code compiles and behaves predictably with Kotlin null-safety.

In HomeNewFragment, the "see all" clicks on tvTrendingSeeAll and tvTopTenSeeAll call TrendingTodayActivity.startActivity with 0 or 3 as the list selector, zeros next, and null as the last argument. That last parameter is probably a string and probably now non-null, so null won't compile or would fail at runtime. I'm passing an empty string in both places. The receiving side probably already treats an empty value the same as a missing one, but I still need to check how TrendingTodayActivity reads it.

displayExperiment takes a HomeCategory? today. Its doc says any unknown or empty experiment value falls back to variant one with false, and nothing there depends on the category being absent. So I'm making the parameter a plain HomeCategory, which means every caller must supply a non-null one. I have to check each call site, since some may pass a value from a nullable field or API response and will need a guard or a non-null assertion. Making the parameter non-null is better than checking for null inside the method, because it moves that check to the places where null could actually come from.

A test should confirm that both "see all" taps open the trending screen with selector 0 and 3 and an empty final string.